The main screen's pager has no pages, so the home tab opens to nothing. The home page should appear under the first tab, labelled "首页". For now it should show only its home child section, so the main screen has working content to start from.

Right now MainActivity builds a BaseFragmentStatePagerAdapter, sets the offscreen limit to the number of tab views and attaches the adapter, but never adds a fragment. The ViewPager is empty, and MainPageListener has no pages to switch between. The fix is to register HomeFragment as the first page, titled "首页", before setting the adapter. Position 0 then lines up with tab_home. The video, message and mine tabs still have no pages, so the offscreen limit of tabViews.size() goes beyond the page count. That is harmless but worth checking, along with how the listener handles taps on tabs that have no page.

HomeFragment itself needs work. Its view setup moves from initViews to lazyLoad, so the pager and tabs are built only when the page becomes visible. ChildRecommendFragment and ChildFindFragment are commented out, leaving only ChildHomeFragment. I still need to check that onClick and selectTab in HomeFragment do not jump to positions 1 and 2, which no longer exist. A test should confirm that the main pager holds HomeFragment at index 0 and that the home styling is applied on first display.